The map feature's dependency-injection factories, including the one that supplies the company map bottom sheet manager, are written against placeholder packages (`providers.Provider`, `checks.NonNullChecker`, `factories.Factory`) rather than the real injection framework. They should use the standard `javax.inject` Provider and Dagger's `Factory` and null-check utility, so they work with the rest of the Dagger graph. The guarantee that a module never hands out a null must stay in place.

Today `CompanyMapFragmentModule_ProvideCompanyMapBottomSheetManagerFactory` implements `factories.Factory` and holds `providers.Provider` fields. After calling `companyMapFragmentModule.provideCompanyMapBottomSheetManager`, it passes the result to `NonNullChecker.checkNonNull`. The comment says that call throws when the module returns null. These types sit in packages that do not match the injection framework the rest of the graph probably relies on, so the factory is probably not usable as a real Dagger binding. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from @Provides methods. I'm not writing a local null-check helper, because the framework's version keeps the behaviour and the exception consistent with other generated code.

The class shape, constructor and provider fields stay as they are. Only the types they refer to change. The sibling factories for the jobs and company map modules need the same import swap, and the map view's members injector needs its `inject.Provider` and `members.MembersInjector` imports swapped to `javax.inject.Provider` and `dagger.MembersInjector`. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null manager is returned unchanged.